Date and time fields are built by passing bare numbers for the field type to TTextField, such as 4 for date and 6 for time. A reader cannot tell what these mean, and a wrong number goes unnoticed. Every call site should name the field type it wants, so the forms stay readable and safe to change.

In RegistroContato, textData is built as a TTextField with width 10 and type 4, and textHora with width 5 and type 6. Judging from the other screens, 4 means a date field and 6 means a time field. Other call sites suggest 1 is an integer and 3 is plain text. Nothing at the call site says so, and a typo like 5 instead of 6 would still compile. I'm replacing the literals with the named constants TTextField.DATA and TTextField.HORA. I'm keeping the int constructor rather than switching to an enum, because that would mean changing TTextField's signature and every caller at once.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that in TTextField. The widths stay 10 and 5. The same substitution applies to every other new TTextField(…, n) and setDocument(…, n) call in the project. A check that the constants hold 1, 3, 4 and 6 would guard against later drift.